The hand-written JSON reading code in this login protocol class casts each value it gets back from a Gson type adapter to the type that adapter already produces, for example the error, success flag, data and error-data fields. The casts are redundant, add noise and raise compiler/IDE warnings. The aim is to tidy them away without changing how responses are parsed.

In the field-reading code, each non-null value is read through `gson.getAdapter(X.class).read(reader)` and then explicitly cast to X before it is assigned to `error`, `success`, `data` or `errorData`. Since `getAdapter(Class<T>)` returns a `TypeAdapter<T>` and `read` returns T, these casts do nothing. The compiler flags them as redundant. For `success` the cast is to `Boolean`, and the result is assigned to what the nearby comment calls a primitive, so the value is auto-unboxed either way. Dropping the cast leaves that unboxing and any null behaviour as they are.

I'll just remove the four casts and leave the surrounding `hasValue` branching, the null assignments and the early returns alone. I'm not switching to a different adapter lookup, for example a `TypeToken`, because nothing about the types needs to change. Nothing else should need updating, though a quick search for similar casts elsewhere in the class is worth doing. A test only needs to confirm that parsing still works: a response with success, data and an error carrying errorData deserializes to the same field values, and explicit nulls still clear `error`, `data` and `errorData`.